The permission helpers cast to Context every time they call PermissionUtils.hasSelfPermissions. The call permission helper in the call UI package does this for the fragment's activity, and the other helpers do the same. The casts add noise, make the code look as if overload resolution is fragile, and need an import that exists only to support them. The goal is cleaner call sites with exactly the same permission-checking behavior.

CallPermissionHelper checks permissions in two places: in requestCallPermissions before answering, and in the request-code 0 branch of the result handler next to the getTargetSdkVersion check against 23. Both spots pass `(Context) fragment.getActivity()` to hasSelfPermissions, and that cast is the only reason android.content.Context is imported. An activity is already a Context. Other code in the project notes that the Context overload checks granted permissions and the Activity overload is used for rationale, so the cast was probably added to pick a specific hasSelfPermissions overload. Before dropping it I need to confirm against the PermissionUtils version in use that no Activity-typed hasSelfPermissions overload exists. If one did, removing the cast would quietly change which method gets called.

Once that is confirmed, I drop the cast and the import. The answerCall flow and the denial branches stay the same. The same cleanup applies to the rancam, dialog, login and setup-profile helpers, and there I also remove the Context import wherever it becomes unused. A test should check that granted permissions still lead straight to answerCall. It should also check that the result-handler branch behaves the same both below and at target SDK 23.